The case-settings mapper still builds group case settings with the old field names, allowReopenAfterClose and CaseInformation.Settings2. Those names no longer match the domain model, which now uses allowReopen and Settings. The mapping should line up with the current names again so the module compiles.

CaseSettingsResponse.toCaseSettingsDomain currently passes allowReopen into a GroupCaseSettings parameter called allowReopenAfterClose. It also wraps the caseInformation...Enabled flags in CaseInformation.Settings2. The domain types now use allowReopen and CaseInformation.Settings, so this mapper has to follow them. The other case mappers are being moved to Settings as well, and the new remote data source test builds CaseInformation.Settings() directly. Since this is a plain rename, I keep the field-by-field mapping as it is, including dropping the caseInformation prefix from each flag. I also update the KDoc: it should no longer describe a reopen rename, and it should refer to Settings.

There is no change in behaviour. Each flag still lands on its unprefixed counterpart, and closeAfter and defaultProtocolId pass straight through. Any other callers that still build Settings2 or use allowReopenAfterClose probably need a look too. A test should check that allowReopen and each Enabled flag carry through to GroupCaseSettings unchanged.